The course package screen, and the other list screens built on the same shared library, call that library's adapter, request, download, navigation, preference and toast helpers through opaque names. There are types like a_2 and c_2, constants like b_2.v and b_2.h, and a long chain of methods all called a. Nobody can tell from a line whether it sets a callback, starts a request, adds an intent extra or launches an activity. The helpers should have descriptive names that say what each one does, and every screen should use them. Behaviour must not change.

This fragment lists a course's videos, PDFs and exam. It gets its API service from retrofitHelper.a. It reads the token with com.raltedor.utils.m.a.a(getActivity(), b_2.v) and shows toasts through com.raltedor.utils.o.b.a. It opens screens with a builder chain from com.raltedor.utils.k.a whose calls are all a, first to pick the target class, then to add each extra, then to start. Requests go through com.raltedor.retrofit2.a.b_2.a.a(...).a(handler).a(). The PDF download builder mixes a and b for listener, title, message, service and callback. The download result is read with o.f(). Reviewing the click logic means guessing which a does what.

The cause is the library's public surface, not this file. So the fix belongs in the library: every helper gets a name that states its role, and every caller moves to it. Adding local wrappers or comments in each screen would leave the unclear names in place and copy the explanation into many files. The adapter family becomes CommonAdapter, RecyclerAdapter and ViewHolder, with setOnItemClickListener, onItemClick, convert, setText, setImageResource and setTextColorRes. Preferences use SharedPrefs.getString with Constants.TOKEN, and toasts use ToastUtils.showText. Navigation becomes JumpUtils.from(...).to(...).putExtra(...).start(). The request builder becomes HttpRequest.Builder.of(...).setCallback(...).execute(), with onSuccess on the handler. The download flow uses DownloadTask.DownloadTaskBuilder, a DownloadService whose request method returns Observable<Response<ResponseBody>>, and an HttpSubscriber callback. Both Observable and Response become plain imports.

The base fragment hooks get names that match: reload becomes onRefresh, showCourseList becomes onDataLoaded, and createAdapter returns a RecyclerAdapter. The shared base class probably needs the same renames, and that still needs a look. The same rename runs through IncompleteOrdersFragment, ExamListFragment, ExpertIntroduceActivity and, probably, other screens that extend the recycler bases. They all have to change together or the build breaks. IncompleteOrdersFragment also switches its page number from pager.a() to super.adapter.getPage() and calls getMyOrders, so the paging move needs checking wherever the pager was used.

Behaviour has to stay exactly the same. The status strings "未参加" and "已完成" keep gating playback, PDF access and unLoadProgress. The extra keys stay the same: courseId, vedioId, vedioName, vedioUrl, unLoadProgress, pdfId, pdfName and examId. The exam reply handling keeps "2" opening PrepareExamActivity and "0", "1" and "3" giving their toasts. The cache file is still built from the cache directory constant and the file name. isInCacheDir still compares canonical paths against that directory with a trailing separator. The downloaded stream is still written to the directory constant joined directly with the file name, exactly as before, and the PDF still opens only when that write reports success. The error path still deletes a partial file before calling super.onError.

One edge case is setClickListener. It still relies on createAdapter having assigned adapter2 before onActivityCreated, as the comment says. The rename must not change when the base calls createAdapter. Another is that the anonymous callbacks must override the renamed methods, onItemClick, onSuccess, request and convert. If a name is wrong, the method no longer overrides anything, and its @Override annotation makes the compiler flag it.

Tests should pin down the unchanged results. A type 1 item the user has not joined, without isLook, gives the purchase toast. A joined video starts VedioActivity with the five extras. A type 3 item triggers the exam status request and routes the reply the same way. A PDF name like "../x.pdf" is refused with the unrecognised-course toast. A failed download removes the cached file. Compiling every caller against the renamed library is the first check, and @Override on each callback makes a missed rename fail at compile time.